The condition screen starts a network request for an article and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or touch dead views, so the request should be cancelled once the screen is gone.

In ConditionActivity, the request returns an Observable of Response<Article> and is subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing ties the subscription to the activity's lifecycle. That means onNext, onError or onComplete can fire after the activity is destroyed. Since the observer is an inner class, it also holds the activity until the request ends.

I'll keep the Disposable in a field, assign it in onSubscribe, and override onDestroy to dispose it if it isn't null, calling super.onDestroy() afterwards. A CompositeDisposable or a lifecycle library would be overkill, since there is only one subscription here. The null check covers destroy happening before the subscription exists. Disposing an already finished subscription does no harm. A test should finish the activity while the request is in flight and check that the Disposable is disposed and no callback runs afterwards.